Taking a photo for a report is unreliable. If the screen is recreated while the camera is open, for example by a rotation, the app loses where the camera was writing the picture, so the shot never shows up or gets sent. Some cameras return extras without a preview bitmap, and then the result is mishandled. Cancelling the camera leaves an empty placeholder picture behind. The permission check also asks about storage for every permission in the list. The photo flow should survive recreation, cope with any camera, and clean up after a cancel.

Today SendActivity keeps the camera's output location in makedFoto. That field is only in memory. onSaveInstanceState writes the title, the message and the chosen image under KEY_IMG, but it does not write makedFoto. So when the activity is destroyed and rebuilt while the camera app is in front, onActivityResult arrives on a fresh instance whose makedFoto is null. The fallback path then tries MediaStore.Images.Media.getBitmap with a null Uri, and the upload has nothing to point at. I'll save makedFoto as a Parcelable under its own key, KEY_FOTO, and read it back in onCreate next to the other saved fields. It is a Uri, so putParcelable and getParcelable carry it directly. Encoding it as a string the way KEY_IMG is handled would need extra parsing for no gain.

The result handling only checks whether getExtras() is non-null, and then it treats "data" as the preview bitmap. A camera can return a bundle that has no "data" bitmap in it. That case should go to the same branch as a missing bundle, the one that loads the full image from makedFoto. So I'll require that "data" actually is a Bitmap, and I'll adjust the comment on the else branch to match.

On RESULT_CANCELED the code only logs, and the file or MediaStore entry prepared for the shot is left behind. I'll delete it: a file-scheme Uri through File.delete on its path, and anything else through the content resolver. Then I'll null makedFoto. This needs to run after the restore works, because otherwise a cancel after recreation would see null and skip the cleanup.

Separately, the permissions loop checks WRITE_EXTERNAL_STORAGE for every entry instead of the current perm. Any other permission in the list gets added or skipped based on storage access alone, so the loop should check perm itself.

A test should open the camera, pick up the EXTRA_OUTPUT Uri, write known bytes there, and recreate the controller. It should then deliver RESULT_OK with no data intent and assert that the image view is visible and that the sent message carries exactly those bytes. A case for a cancel that removes the placeholder would also be worth adding.